Fragments build their saved-state and argument keys through several differently named ExtraKeys helpers (forField, keyFor, buildKey, forKey), and look up views through ViewFinder.find. The names should be consistent across the UI code so callers use one clear, self-describing API and it reads predictably.

In ExternalOnlineOrderingFragment, EXTERNAL_URL_KEY comes from ExtraKeys.forField(ExternalOnlineOrderingFragment.class, "mExternalUrl"). onViewCreated wires the levelup_order_button click listener through ViewFinder.find. Other fragments do the same job under other names: keyFor in the favorite-location fragment, buildKey in the keypad tip selector, forKey in ClaimSuccessFragment. Every one takes a class and a name and returns a String key, so readers can't tell whether they differ. I'm settling on ExtraKeys.getExtraKey for all of them and ViewFinder.findViewById, which mirrors Android's own lookup name. I'll rename call sites rather than keep the old names as aliases, so no second spelling creeps back in.

The class and field arguments stay as they are, so each key still comes from the same inputs. The old names probably all resolved to the same helper, which would keep saved bundles readable, but I should confirm that in ExtraKeys. The same sweep renames IdGenerator.nextId to generateId in ClaimSuccessFragment. Every caller in the project, including files I haven't opened, has to move too, or the build breaks. A test should check that getExtraKey returns the same key for the same class and name, and that the order button still responds to clicks.